Several activities and fragments fetch the application's PlaybackSession state holder into a local variable that is never used. The read does nothing and misleads readers into thinking offline-mode logic depends on it. These dead reads and the imports they need should go, with no change in behaviour.

In MainActivity's back handling for the "evnotra.v4.tag.downloads" tag, the code grabs EvnoTraApplication.getInstance2().stateHolder into a local playbackSession. It then branches purely on SPManager.isOfflineMode(), so the local is never touched. The same pattern recurs in MainActivityBase, BaseEvnoTraActivity, MobilMainActivity, DownloadsFragment, ConnectivityFragment, GenericDialogFragment and SplashActivity. Some of those sites use getInstance2(), some EvnoTraApplication2.getInstance(), and one uses getInstance(). It looks like leftover scaffolding from when offline state probably lived on the session. I want to drop each unused local rather than route the check through it, because SPManager already owns the flag. Once the local is gone, the PlaybackSession import in this file is unused, so I delete that too.

In other files the EvnoTraApplication import may also become unused and should go. Where it is still referenced, as with getInstance2 elsewhere, it stays. I should probably confirm that stateHolder's getter has no side effect that these reads relied on, such as lazy initialization. A test should show that the offline and online back behaviour on the downloads page is unchanged.